SpeechController does not compile. It imports ChineseConverter and BatteryUtils from packages that don't match where the rest of the app gets them, and it calls a LanguageUtils method under an old name. Text-to-speech must build again and keep converting non-Simplified text before reading it aloud.

SpeechController currently imports converter.ChineseConverter and device.BatteryUtils, and it guards the conversion step with LanguageUtils.isSimplifiedChinese(). Other classes are being moved to convert.ChineseConverter and app.device.BatteryUtils. Before, they used a mix of text., chinese., app.text., app.tools. and util. variants. So the cause is the scattered references, not the logic. I point both imports at those shared locations. Adding another copy of either class under the old package would only keep the split alive.

The language check becomes LanguageUtils.isSimplified(). That name is probably the intended equivalent, but I still need to confirm it returns true for Simplified, or the branch flips. Under the current condition, a locale that is not Simplified has its text passed to ChineseConverter.convert before splitting, so paragraph offsets count characters of the converted text. That behaviour must hold. A test should feed Traditional and Simplified settings and check two things: the text is converted only in the non-Simplified case, and emptyParagraphs and the offsets line up with the converted string.